In the message list pop-up, pressing back should step the page back, but in some builds or call paths it closes the whole pop-up. Back should step back whenever the dismiss comes from key dispatch, while any other dismiss still closes at once.

MessageListPop's dismiss override takes a fresh stack trace and looks at frame 1, the caller. Only if that method's name equals exactly "dispatchKeyEvent" does it call onHandleGoBack; every other case calls dismissSelf. The exact string match is too strict. When the key handling reaches dismiss through a method whose name carries something before "dispatchKeyEvent", such as a generated accessor or a prefixed wrapper, the check fails and back closes the pop-up. I'm loosening it to an endsWith test on the same frame and keeping the size guard of at least two frames. This still rejects unrelated callers. I'm keeping the stack-trace approach rather than moving key handling elsewhere because that is a larger change.

The file also gains an import of com.galravex.security.view.BaseDialogHolder aliased as CustomerServiceDialogHolder, matching the sibling pop-ups. Probably it is for a stop-session confirmation like the one in CustomerServicePop, and that use still needs checking. A test should show that back steps back, and that the close icon and programmatic dismiss still close.